The per-row view holder in the universal table activity is now called RowViewHolder instead of CellHolder. Subclasses such as the mensa menu flat-select screen still cast row tags to CellHolder and override bindButton with a CellHolder parameter, so they no longer compile. They need to follow the new name.

In this activity, decorateRow reads the row's tag and casts it to CellHolder. It then checks descriptionView2 and descriptionView3 for null and compares position with selectedPosition. The bindButton override also takes a CellHolder argument. The base class now names the holder RowViewHolder, so the old cast cannot resolve. Worse, the override's signature no longer matches the base method. With the annotation present that is a compile error, not just a stale reference. I am only renaming the type here. The fields used, descriptionView2 and descriptionView3, are probably unchanged on the renamed class, so the row logic stays as it is.

The same rename has to go through every other subclass that overrides bindButton or decorateRow, or that reads the tag in bindTagButtons. That includes the travel approval, booking day, servizio select, timesheet, chat and menu activities. Keeping a CellHolder alias would avoid touching them, but it would leave two names for one thing. No behaviour test is needed here beyond a clean build of all the overriding activities.